The loan record's log entry duplicates the asset (wealth) account's log entry field by field: type name, signed amount, time, remark. The loan entry should share the asset entry's shape, so that the two stay in step and the same display code can handle both.

Right now LoanRecord.LogsEntity declares its own type, amount, time and remark strings with getters and setters. Its comment describes type as a name like 借款 or 还款 and amount as signed. AssetRecord.LogsEntity holds the same four fields. Its comment still calls type a numeric code (1 充值, 2 提现, 3 收入, 4 支出), so I am updating that comment to say type is a name like 充值 or 提现 and amount is signed. Once the two match, the duplication serves no purpose.

I am keeping LoanRecord.LogsEntity as a nested class that extends AssetRecord.LogsEntity with an empty body. I am not replacing it with a direct reference to the asset type, because any generic list type or JSON mapping that names LoanRecord.LogsEntity keeps working. The accessors are inherited, so field names for deserialization should stay the same. I still need to check that the JSON library in use picks up the parent class's private fields. A test should parse a loan log sample and confirm all four fields come through.